Screen-launch helpers and listener types are named inconsistently across the app. Some are called launchActivity, others something else, and the QR share start callback uses its own naming. Callers in this JS interface should use the project's unified naming for launching the share preview screen and for the QR share start callback, so the codebase reads consistently and compiles against the renamed APIs.

In HXBrowserJSInterface, the kefu QR-code branch builds a QRShare and registers an anonymous QRShare.OnStartListener. Its onStart(QRShareConfig) shows the loading-QR toast. The generated-picture branch preloads the remote image and calls SharePreviewActivity.launchActivity(mContext, shortLinkPicture, 15). Both APIs are being renamed project-wide. SharePreviewActivity's static launcher becomes startWithArgs. Other launchers such as CompanyListActivity and FeedbackActivity become start. The QR listener interface becomes QRShare.QRShareStartListener with a method onCall. Old names will no longer compile, so this file has to follow.

This is a mechanical rename. Behaviour stays the same: the toast still fires on start, and the same URL and source code 15 go to the preview screen. I keep the anonymous inner class and don't convert it to a lambda. That keeps the edit small and matches the surrounding style. I still need to check that setOnStartListener accepts the renamed interface and that startWithArgs has an overload taking a String. The other callers pass share beans, not strings. A compile of all call sites is the main check. A test could confirm the preview launch still carries source 15.